The exam-related bean classes (ExamRecordBean, MineExamBean, MineExamSBean and their siblings) now live in the cn.net.welnotro.bean.fourfrag.exam package. The exam record presenter still imports them from the old flat bean package, so it no longer compiles. It needs to build against the new package layout.

The presenter for ExamRecordContract imports ExamRecordBean, MineExamBean and MineExamSBean from cn.net.welnotro.bean. The project is reorganising its beans into feature subpackages, and these three now sit under cn.net.welnotro.bean.fourfrag.exam. The contract, the exam activity contract and presenter, and the adapters have already been repointed, so this file is a leftover. It would fail to resolve the types, and even if it did resolve them, its signatures would no longer match the contract's.

The fix is just to update the three import lines. I don't want re-exporting shims in the old package, because that would keep two homes for the same class while the rest of the code moves to the new one. Other files are also picking up androidx and the util.zdyview widgets, but this presenter's imports shown here don't need that. Other references to the old paths still need a project-wide search. A successful compile is the real check, since the presenter's behaviour doesn't change.